The shared helper class exposes the same jobs under many different names. Setting up the screen title is applyTitle, setTitle, setScreenTitle, trackPage or trackScreen depending on the caller, and bitmap compression and decoding vary the same way. Callers should use one consistent, descriptive name for each job, so the helpers are easier to find and harder to misuse.

This fragment calls three helpers on Analytics. applyTitle sets the action bar title with the back flag set to true. compressBitmap turns a Bitmap into bytes, which are then Base64-encoded. decodeBitmap loads a Bitmap from a file path. Other fragments do the same jobs under different names. The title setup also goes by setTitle, setScreenTitle, trackPage and trackScreen. Compression also goes by bitmapToBytes. The name trackPage even suggests page tracking when the call only configures the action bar. I am settling on setupActionBar, compressToJpeg and decodeSampledBitmapFile. The last name says the file is decoded with sampling. That is probably distinct from decodeRotatedBitmap, which the camera path in AccountDetailsFragment uses, so I keep the two separate and do not merge them.

The arguments stay exactly the same, so behaviour here should not change. Every caller across the project has to be switched at once, or the build breaks. A test should confirm that sendImageFromPath still produces the same Base64 payload, and that the screen title still shows the alias string.